Each dashboard tab page (attendance, user guide, contact us, settings) fills its frame only after its view is attached, so a new page briefly shows an empty frame first. Each page should show its content as soon as it is created, and again whenever it is shown.

Today onCreateView in InitPageHelpFragment builds a FrameLayout with id help_frame. It then posts a runnable that calls fragmentBecameVisible() only if isAdded() still holds. The delay waits for attachment and skips the fill when a tab tap has already dropped the page. The other three InitPage fragments use the same pattern. The cost is an extra round through the message queue. During it the frame stays empty, and the guard adds a case that can quietly leave a page unfilled. Since the fragment is added while onCreateView runs, I call fragmentBecameVisible() directly there. The transaction it starts probably runs after the view is in place, but that still needs a check.

All four tab fragments get the same edit to their code and class comment, so they stay consistent. The dashboard test base currently waits for the home page to show the last punch, and its @After drains the AsyncTask serial executor. Both are built around the old deferred fill and need rework. The language test should settle after following the recreated dashboard. The login test should only assert that it lands on DashboardActivity. Tests should pin down that every tab's frame holds its page right after creation and after switching tabs.